In the comment dialog, the nested reply list behaves badly. When I tap "load more" replies, or post a second-level reply, the new items animate in at the wrong position, and the "more" footer can disappear before all replies have loaded. The list should insert new replies right after the existing ones, ahead of the footer, and keep the footer until the loaded replies reach the server's total.

The child reply adapter can have headers and a "more" footer. The code uses `bindingAdapter.itemCount` both as the insert position and as the loaded count. `itemCount` probably counts headers and footers as well as models, so both uses are wrong. After `mutable.addAll(it.list)`, the range is announced starting at the old total, which lands after the footer and not before it. When a single reply is added, `notifyItemInserted(itemCount)` is read after the add and points one past the end. The check `itemCount >= it.count` counts the footer too, so the footer is cleared one reply too early.

I will work out positions from the adapter's own counts instead. Before adding, the insert start for a loaded page is `headerCount + modelCount`. For a single appended reply, read after the add, the new item sits at `headerCount + modelCount - 1`. The footer-removal check should compare `modelCount` alone against `it.count`, since only loaded replies should be weighed against the server total. Both branches of the `commentUser` check do the same append, so they get the same fix. A test should check that, with one footer present, an appended reply goes in just before the footer. It should also check that the footer stays until `modelCount` equals the total.